Launcher badge handling is spread across code that calls a helper living in an unrelated package outside the app's own util package. The badge counter should be set and cleared through the app's own utility, consistently from the home screen and the push receivers, so one place owns badge behaviour.

Today `initHome` in `BedHomePresenter` calls `BadgeHelper.resetBadge` with the activity and `R.mipmap.ic_launcher`. It then zeroes the `point_number` preference. The push receivers increment or decrement that same counter and push it to the launcher with `BadgeHelper.setBadgeCount`. The decrement is clamped at zero with `Math.max`. I want every badge call to go through `BadgeUtils` in `com.melderel.smartbed.util`, next to `SPUtils`, instead of the helper in the `unnamed` package. I am not adding another wrapper around the old helper.

In the presenter I import `BadgeUtils` and swap the reset call for `resetBadgeCount`, keeping the same arguments. The `point_number` reset right after it stays as it is. `PushMessageReceiver` and `JPushReceiver` change their imports and `setBadgeCount` calls in the same way. Their counter logic stays unchanged. Any other callers of `BadgeHelper` still need a look. A test should check that `initHome` clears the badge and that a receive followed by an open leaves the badge count at zero, not negative.